The version checks in the Lelink SDK service compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 23, and the @TargetApi annotation on the notification icon helper is also a bare integer. This is happening across the codebase, and readers have to remember which Android release each number stands for. I want these checks written with the named Android version codes, so intent is obvious and lint and IDE tooling read them well. Behaviour on every API level must stay exactly the same.

Today the service gates three things on raw API numbers. It calls initWithoutPhoneState when READ_PHONE_STATE is denied on a non-exempt ROM and SDK_INT is at most 28. It builds a Notification.Builder with a channel when SDK_INT is at least 26, otherwise it checks for at least 23. And setNotificationIcon carries @TargetApi(23) because Icon and setSmallIcon(Icon) need that level. None of this is wrong, but a reader has to know that 28 is Pie, 26 is Oreo and 23 is Marshmallow.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, M for 23, in both the comparisons and the annotation. These are compile-time constants with the same values, so every comparison operator and bound stays as it is. The `<=` on P still includes Pie itself, and the M branch still covers 23 through 25 with nothing below 23. I'm not introducing a wrapper helper or my own constants. The framework names are what lint and other Android developers expect, and a helper would only hide the checks again.

The same cleanup is going through other classes, such as the JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH_MR1 checks and the MATCH_PARENT layout params, so this file should follow that style. The main thing to verify is that I pick the right code for each number. A test would run on emulators at API 22, 23, 26, 28 and 29 and confirm the same branch choices as before, meaning the same notification path and the same initWithoutPhoneState behaviour around the Pie boundary.